Several helper methods in PostActionHandler carry a leftover "2" suffix: showSingleActivity2, handleCommentLikeAction2, handleSinglePostCommentReplyAction2 and showSingleUserProfile2. The log messages inside them already use the unsuffixed names, and the suffix suggests an older variant exists when it probably does not. That misleads anyone reading or searching the code. The helpers should go by their plain names everywhere they are defined and called, and no adapter, fragment or other caller should change its behaviour.

TimelineAdapter statically imports showSingleActivity2 from PostActionHandler. It calls it from the "see more" button, which appears when postContent is longer than 280 characters, and from the comment icon, post text, date/time layout, profile layout and content layout. Only the comment icon passes true for launchSinglePostCommentDialog. The method already logs "Null TestimonyObject sent to showSingleActivity()", so the suffix has drifted away from how the method describes itself. The same applies to the comment-like, single-post-reply and user-profile helpers.

This is a plain rename. I keep the signatures and bodies as they are, so every argument, including each true and false flag, stays where it is. I probably need to check that no unsuffixed method with the same parameter list already exists in PostActionHandler. A clash there would fail to compile. I also leave showSingleActivityFromSearch alone, because it is a distinct helper and the post text in TimelineAdapter2 keeps calling it.

Every caller has to move in step. In this file that means the static import and each of the listeners. Elsewhere it means TimelineAdapter2, ProfileAdapter, CommentAdapter (import and like listener), CommentReplyFragment, SinglePostFragment's reply listener and PeopleSearchAdapter2's two profile listeners. A project-wide search for the old names should come back empty afterwards. Reflection or string-based lookups of these names are unlikely, but worth a quick grep. A test should pin down the flag values rather than the names. Tapping the comment icon should open the single post with the comment dialog requested. Tapping the text, date, profile, content or "see more" should open it without the dialog.